The reset-password flow's presenter still takes a phone number, a code and one password. The reset endpoint probably expects a verification code, a new password and its confirmation. The request should carry exactly those three values so password resets go through.

Today resetPassword in the presenter takes phone, code and password1 and passes them positionally to NetService.resetPassword. Its javadoc says a failure is logged and shown to the user, and resetPasswordSuccess is not called. The other presenters are also being realigned with the server's parameters: toNextStatus, updateOrderList, getOrderLog and doLogin all get new parameter meanings. So the reset call probably has the same mismatch. The phone slot really needs to be the code, and a confirmation password is missing. I will rename the parameters to code, password and confirmPassword and forward them in that order. I will not reorder anything inside the presenter, so the network call and callbacks stay as they are.

The activity that calls resetPassword still needs a look. Since positions keep their count but change meaning, a caller still passing phone first would compile but send the wrong data. NetService.resetPassword must accept the same order too. A test should pin down that the code, password and confirmation typed by the user reach NetService in that order.